Logging calls across the JMX code, including the error paths in DynamicModelMBeanSupport's getAttributes and setAttributes, go through a cast of the MessageLogger field to Logger. The extra cast adds clutter and ties these classes to a second logging type. The calls should go straight through the MessageLogger reference.

In DynamicModelMBeanSupport, getAttributes and setAttributes catch an Exception per attribute and log it with ((Logger) ml).exception(2L, this, name, e), then carry on and return the list. The cast is the only reason com.ibm.logging.Logger is imported. The same pattern shows up in TimerNotification, RunnableTimer and DescriptorSupport. I'm dropping the cast so each call reads ml.exception or ml.message, and removing the Logger import. That only compiles if the declared type of ml (probably MessageLogger, given the import that stays) exposes exception and message with these signatures. I still need to confirm that on the interface and on whatever JmxLog hands back.

Behaviour should stay the same. The same instance is called with the same arguments, and the catch blocks still swallow the exception and return the partial list. A test should make one attribute fail, then check that getAttributes and setAttributes still return the remaining attributes and that the exception gets logged. The other classes using this pattern change together, and any remaining Logger imports should be checked as well.